The data source for unusual-behavior logs is noisy to read and produces avoidable compiler warnings. Its error states are spelled out with a fully qualified class name at every use, and the unauthorized-log conversion uses a non-null assertion that the compiler already knows is unnecessary. I want this file to read cleanly and compile without those warnings, with no change to the load statuses or results it produces. The same tidy-up is happening across the library.

When the first page fails, `loadInitial` posts an error status to both `initialLoadStatus` and `pageLoadStatus` and stores a retry. A failed `loadAfter` posts the same status to `pageLoadStatus` only. Each of these three places writes `com.pritevex.lib.model.bean.Error(logResult.msg)` in full. That is probably because a bare `Error` would resolve to Kotlin's default `Error`, the throwable alias. An explicit import of the bean class takes precedence over default imports, so importing it lets every use shrink to `Error(...)`. I still need to check that nothing else in the file means the throwable `Error`, because after the import that name would point at the bean.

In the unauthorized-log conversion, `logList` is assigned a fresh `ArrayList()` right before the loop. It is probably a local `var`, so the compiler smart-casts it to non-null and `logList!!.add` only draws a warning. Dropping the `!!` keeps the behavior the same. If `logList` turns out to be a property, or a lambda captures and modifies it, the smart cast fails and the code won't compile. I need to confirm that before I simplify.

Nothing here should change at runtime. A test should still check that a failed first page posts an `Error` carrying `logResult.msg` to both live data and sets `retry`, and that a failed later page posts it to `pageLoadStatus` only. It should also check that the unauthorized-log callback gets one built log per item when the result succeeds and is non-empty.